After the drawer header is refreshed, later name and number updates never appear, so the drawer keeps showing the layout's default texts. A fresh install also shows the word "null" there. The header should stay empty until a name and number are saved, then reflect each update.

Right now `refreshHeaderLayout` removes the old header view and adds a freshly inflated one at index 0. `usertextView` and `mobtextView` still point at the removed header, as its own doc comment admits. Any later `updateHeaderText` call writes into detached views, and nothing changes on screen. The simplest fix is to repoint both fields at the new layout's `userTextView` and `textView` right after `addHeaderView`. Looking the header up on every update would also work, but it spreads the lookup around. Separately, `onCreate` reads missing preferences with a null default and calls `toString()`, which yields "null". Defaulting to "" keeps the header blank.

In the existing refresh test, I'll call `updateHeaderText("def", "456")` after the refresh. I'll then check that the current header shows "DEF" and "456", since the name appears to be upper-cased. While in this test class, I'll also pin that `getregUserInfo` requests the path /api/userinfo/ followed by the number.